The page view (and cover-flow) segment is supposed to show one page per row in a pager, with section headers kept apart from the pages. Right now the widget has no flat list of rows and headers of its own that the pager's section indexer can read, and rows keep no record of their meta info. Data set on the widget should bind and page through correctly, sections included.

The section indexer that feeds the pager is being rebuilt around this class's own types. Today it reads row entries and section entries through fields like startIndex, endIndex and lastRow, which belong to a different widget's model. What it needs is simpler. For any flat position it needs the section index and the position of that section's header. For any section it needs the header's flat position, so it can work out row offsets as header position minus section index plus row index. So I'm adding a PageInfo record holding the row's data object, sectionIndex, rowIndex (-1 for a header) and headerIndex (-1 when the data has no sections). Each Section gets an entry pointing at its header's PageInfo.

I'm also giving RowData an attributes field, because the page view now stores parseMetaInfo's result on each bound row. I'm putting these plain carriers in the shared base so cover-flow can reuse them, instead of adding a subclass-private model. The templateHasState and templateNeedsUpdate flags cache the row template's box skin flags. A test should check the flat-index mapping with no sections, with one section (the header shifts rows by one), and with several sections.